The shared chunk-size setting that the synthesizers use to split long text has the name `ONE_COUNT`, which says nothing about its purpose. Readers of the chunking code in `startSynthesizer` cannot tell that it caps how many characters go into each synthesis request. It should have a name that says this, with behaviour unchanged.

Right now `startSynthesizer` calls `findSynthesizerLength(mText, mEndIndex, ONE_COUNT)` to get the length of the current chunk. It slices `mCurrentText` from `mEndIndex`. It reports `onSynthesizeRange` only when `mText.length() > ONE_COUNT`. The value, 100 in `BaseSynthesizer`, is the upper bound on each chunk's length, so I am renaming it `MAX_CHUNK_LENGTH`. I am keeping it a plain rename rather than making it final or changing the value. The field is a public static mutable int, so something may assign it at runtime, and that still needs a look before tightening it.

The declaration in `BaseSynthesizer` and every reference have to change together. That covers the call, the strict greater-than check, and the comment above them. Other `BaseSynthesizer` subclasses probably read `ONE_COUNT` too, and I need to search the project for them. A test should pin down that chunk boundaries and range reporting stay the same. Text exactly at the limit should produce no range callback, and text one character longer should produce one.